Preference access is split: some screens go through SpCacheHelper for login state and tokens, and others use AppPrefs. Callers should read stored values through a single preferences helper with one consistent, method-based access style. That makes behavior predictable and leaves one place to maintain.

In the draft click handler, the token is chosen by asking SpCacheHelper whether the user is logged in. If so, it takes that user's token; otherwise it takes the visitor token. Other places in the app already read stored values from AppPrefs, some through property-style members like courseWriteHistory and liveUsername. So there are two helpers covering the same stored preferences. Moving this class onto AppPrefs with isLoggedIn, getToken and getVisitorToken removes the split. I am keeping the logic exactly as it is. Signed-in users still send their own token, and everyone else sends the visitor token.

Alongside this, the property-style reads elsewhere become explicit getter calls, such as getCourseWriteHistory, getCourseInterviewHistory and getLiveUsername. That keeps every call site in the same form. Any remaining SpCacheHelper references in other classes probably need the same switch, and those still need a look.

A test should pin down two things. A logged-in state makes this handler pick the user token. A logged-out state makes it pick the visitor token.